When several areas are followed, the multi-region risk changes screen only shows a plain placeholder listing. It should show one row per followed country, each filled with that country's own risk changes and nothing from areas the user does not follow. It should also support pull to refresh, like the other multi-region screens.

Today the navigation picks RiskChangesScreen when the settings hold more than one entry or hold a single entry that is not a two-letter country code. The screen takes a RiskChangesViewModel and just dumps its riskChanges flow into a PlainScreen. It has no per-area grouping, no filters and no refresh. I am rebuilding the screen on WelsaRelViewModel so that each row loads its own area's changes into a slot, under the stored filters, and only while the round flag is unchanged. A refresh flips that flag and clears every slot.

In the navigation, a bare hiltViewModel() would now infer WelsaRelViewModel from the new parameter type. I still want to spell out hiltViewModel<WelsaRelViewModel>() so the switch is explicit, and I need to import that type here. The global and country branches stay as they are. The test should follow Kenya and France and show that both countries' changes appear while Jordan's do not.